Gender and weight-unit values are passed around the app as bare numbers: 1 and 2 for male and female, 1 and 2 for pounds and kilograms. Every screen and helper that reads or writes them repeats these literals, with comments explaining what each number means. Because both pairs use the same numbers, it is easy to mix them up or misread a comparison. I want each of these values to have a single named definition that every caller uses. The stored values must not change, so existing users' saved settings keep working exactly as they do today.

In the settings presenter, the gender dialog assigns 2 when the female button is tapped and 1 for any other button. The weight-unit dialog saves 1 for the lbs button and 2 otherwise. The preselection then marks kg as selected when the unit equals 2, and lbs for any other value. Comments are attached to each of these to explain the numbers. The same literals appear in the onboarding gender and weight fragments, in ThemeUtils' switch, in LevelUtils' asset choice, in RealmManager's weight record, and in ProfileFragment's conversions to kilograms. Several of those places carry their own comment explaining the numbers.

I plan to put named constants in ConsKeys, next to the other utility keys the app already uses: KEY_GENDER_MALE, KEY_GENDER_FEMALE, KEY_UNIT_LBS and KEY_UNIT_KG. The integer values stay as they are now, so Realm records and shared prefs keep meaning the same thing. I prefer this to an enum because the values are persisted as ints, and switch statements like the one in ThemeUtils need compile-time constants. An enum would also force conversion code at every boundary where a value is stored or read.

The behaviour has to remain exactly the same, including the asymmetric defaults. A non-female button still maps to male, and a non-lbs button still maps to kg. In the preselection, a stored unit other than kg still shows lbs as selected. Checks like "== MALE ? data_male : data_female" keep sending unexpected values to the female branch. I only swap literals for names, and I shorten the comments that existed just to decode the numbers. The settings presenter needs the ConsKeys import. The other callers listed above get the same substitution, and I still need to search the rest of the project for stray 1/2 comparisons on gender or weight unit. That search matters most around getWeightUnitName and the user constructor that subtracts 1 from the gender.

A test should fix the constant values to 1/2 for male/female and 1/2 for lbs/kg, since persisted data depends on them. It should also check that choosing lbs stores KEY_UNIT_LBS and that the dialog then preselects btnLb. Likewise, choosing female should store KEY_GENDER_FEMALE.